The saved-search results screen should show the server's count of matching vehicles as its title. Each result row should also show where the vehicle is, as state and city, and how far it is from the search's ZIP code. Dealers need these to judge listings quickly.

Today the test opens a saved search that finds Ford F-150s and Silverados. It only checks that the results land in a NewWaveFragment, that the list is not empty, and that each model name matches. Nothing confirms that the screen states the total or that a row carries location and distance. I want the activity's visible texts to contain the foundResults string formatted with the count. The assertion uses results.results.size(), so it assumes the loaded list matches the server's total for this fixture. That probably needs a look if the results are paged.

For the rows, I render the adapter's first view against listView and collect its texts. I then assert that it holds "GA - Atlanta" and "720 mi", putting the row text in the failure message so a miss is readable. Those values depend on the fixture data for the first result and the search's ZIP. The fragment probably has to expose adapter and listView to the test, and the row layout has to bind location and distance. A settings test also changes alongside, but it is a separate concern.